The navigator class that turns navigation destinations into fragments and intents no longer builds against the current navigation destination and argument types. Several destination fields are now nullable, some tokens arrive as plain values instead of typed tokens, a few fields and parameters have been renamed, and the payment-context insider check is now a property rather than a call. The navigator needs to compile again and keep handing the same arguments, keys and tags to each screen. The aim is to unblock the build without changing what any screen receives when its destination is fully populated.

Right now the navigator reads destination fields as if they were non-null and already of the types the screens expect. Some examples: `orderIdentifier` goes straight into `DraftOrderDetailsFragment`, `filterSections` goes straight into `filterManager.setFilterSections`, and `brandToken` and `productToken` go directly into `putParcelable`. `CategoryLinkSubtreeScreenArguments` is built from `rootCategory` and `selectedCategory`. `InvalidTrackingScreenArguments` takes `orderId` and `invalidShipmentToken`. `FragmentNavigation.addFragment` is called with `baseSuccessFragment`. The destination and argument types these calls rely on have probably moved underneath them, so every one of these sites fails to compile.

The mismatches fall into a few kinds. First, values that are now nullable but feed non-null parameters. That covers the shipping cost estimate, the exclusivity modal's brand token, retailer token and start date, the tooltip title, the verification email, the invoice brand order token, the share modal item type, the draft order identifier and both filter-section hand-offs. Second, the brand and product tokens used by the expanded quick-add screen and by the video library and video player screens. These look like raw values now, so I have to wrap them in `BrandToken(...)` and `ProductToken(..., null)` before they go into the bundle. Third, renames: the category link subtree destination now exposes `key` and `initialCurrentKey`, the invalid tracking arguments take `orderIdentifier` and `shipmentToken`, and `addFragment` names its parameter `fragment`. Fourth, `isInsiderUnpaid` is now read as a property.

For the nullable fields I plan to use `!!` at each use site. The other options are a safe call with an early return and a log line, or going back and making the destination fields non-null. An early return would turn a broken destination into a silent no-op. In this file that is already the case for the exclusivity modal when the host is the wrong activity, but there it is deliberate and I don't want to spread it. Tightening the destination types touches the model, which is outside the scope of getting this class to build. `!!` keeps today's behaviour for populated destinations and fails loudly when a required value is missing. I pass `initialCurrentKey` through as it is, because it is probably optional on the arguments side. The `null` second argument to `ProductToken` is my best reading of that constructor and still needs a check against its definition.

Edge cases: any caller that builds one of these destinations with a null in a field I now force will crash on navigation. Before I rely on the assertions I need to check that the producers of those destinations always fill those fields. That does not include `shipmentToken`, `orderIdentifier` and `brandOrderToken` on the invalid tracking path, which keep their nullability as they are today. The filter-section ordering has to stay the same: the sections are stored in `filterManager` before the activity or bottom sheet is created, and that ordering must hold.

I also need to check that `BrandVideoLibraryFragment`, `BrandVideoPlayerFragment` and `ExpandedQuickAddScreenFragment` read typed `BrandToken` and `ProductToken` parcelables under the same string keys. If they read the raw value instead, the wrapping breaks them at runtime even though it compiles. Renaming the `addFragment` argument applies to every call in this class. The tags passed alongside stay unchanged.

A test should build each affected destination fully populated and assert that the fragment arguments or intent extras hold the expected typed values under the unchanged keys. For example, a string brand token should come out as a `BrandToken` under "BrandVideoPlayerFragment.BrandToken". A second test should cover the insider-unpaid payment path, checking that it still launches for result while other contexts do not. A third should confirm that `filterManager` holds the sections before the refine screen is launched.